Crashlytics reports from our error-logging helper lose information. When a caller passes a non-blank message, the log line shows the exception's own message instead of the caller's text. The recorded exception also drops the original exception's type and stack trace. Reports should keep both.

Inside the `MovieUtility.logAnalytics(ctx)` branch, the code checks that the caller's `message` is non-blank, but then ignores it. It logs `error.getMessage()`, or `error.toString()` when that is null or blank. The caller's context text never reaches Crashlytics. After that, `recordException` builds a new `Exception` whose cause is `error.getCause()` rather than `error`. This throws away the thrown exception's class and stack, and the cause is null when `error` has no cause.

The fix is to log `message` itself, since the guard already keeps that line from being empty, and to chain `error` as the cause. I am keeping the wrapper exception because the GCM-key text formatted from `error.getMessage()` still needs to sit in its message. Tests should check three things: a blank or null `message` logs nothing, a non-blank one is logged exactly as given, and the recorded exception's cause is the same `error` instance.